When a module config lists a qualifierId that does not exist, the scanner logs an error but still builds a qualifier set containing an empty (null) slot for it. Unknown qualifiers should be skipped entirely, so the set holds only real qualifiers, or is none if nothing valid was found.

In the qualifier-reading loop, the array grows by one before the qualifierId text is read and resolved. When resolution fails, the loop logs "Config.Error:Qualifier with id ... does not exist" and continues. The slot it just allocated stays null. A later valid id grows the array again, so the null stays in the middle. Also, because any growth replaces Qualifier.EMPTY_ARRAY, the identity check that chooses QualifierSet.NONE no longer holds. A config whose only ids are all unknown therefore produces a QualifierSet wrapping nulls, and whatever consumes that set probably breaks.

The simplest fix is to grow the array only after a qualifier has resolved, right before storing it. I prefer that over compacting nulls afterwards because it keeps the EMPTY_ARRAY identity check meaningful with no extra pass. The comment next to that check should then say the array stays empty when no known qualifier was read. A test should check three cases: only unknown ids give QualifierSet.NONE, mixed ids give just the known qualifiers in order with no nulls, and no ids still give NONE.